The members injectors for the storage-oil and cloud-warehouse fragments refer to Dagger's Android support through short, unclear names: a provider of `o<Fragment>` and a static call `f_2.a`. These injectors should use Dagger's real public types and methods, so that they compile against the library, can be read by people who know Dagger, and match the rest of the code.

Right now ScantronItemFragmentMembersInjector stores a `Provider<o<Fragment>>`. Its constructor and `create` both take that type. In `injectMembers`, after the null check, it calls `f_2.a(instance, androidInjectorProvider)`. The names `dagger.android.o` and `dagger.android.support.f_2` are unclear. From their use they are probably `DispatchingAndroidInjector` and the `DaggerFragment_MembersInjector` helper whose static method sets the child fragment injector. I replace the imports, the field type, the constructor and `create` parameter types, and the call with `DaggerFragment_MembersInjector.injectChildFragmentInjector`. I keep the same arguments and the same position, right after the null check.

The sibling injectors need the identical substitution: DuiHuan, StorageCardList, Fragment_Rebate_Earnings and FragmentRebateMine. In each of them the call has to stay ahead of the presenter field assignments so the injection order does not change. I could add local wrapper classes named after the unclear symbols, but that would keep the confusion alive. The real Dagger types are what the library provides. Other files probably still use `o` or `f_2` and need a look. A test should inject a fragment through each injector and check that the child fragment injector and the presenters are set, and that a null instance still throws NullPointerException.